The clock-widget setup code carries small bits of clutter that make it harder to read. One example is in PrepareClockTask: before showing the SAF permission prompt, it copies the activity into a one-use local variable. The wanted outcome is simpler, more direct code with exactly the same behaviour: same dialog, same text, same flow.

Right now, after PrepareClockTask sends the local "权限申请" broadcast, it assigns PrepareClockTask.this.activity to a final local named setclockmtzactivity. That local is used only as the context for the AlertDialog.Builder that explains the SAF grant. The name is awkward, nearly identical to the class name setClockMtzActivity, and it adds nothing. The field is already final and reachable from the anonymous listeners, so a captured local isn't needed. I'll pass PrepareClockTask.this.activity straight to the builder and leave the title, message, "开始" button and click handling alone. I'll also check that nothing further down the dialog setup still refers to the old local, since it would stop compiling if anything did.

This is part of a wider tidy-up of the same feature. InstallClockTask gets a typed List<File>, so the File casts go away, and createChildDir drops its one-use count variable. None of this should change behaviour. A test only needs to confirm that the permission dialog still appears with the same title and message, on the same activity, when the grant is missing.